Across the app, view visibility is set with bare integers such as 8 and 0, so readers have to remember that these mean GONE and VISIBLE. The search result adapter does this in several places. Every visibility call should state its intent by name, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In YoutubeSearchResultAdapter there are two places that hide the download icon when DownloadUtils.isDownloadBlockedInCountry() is true. Both pass 8. The divider logic passes 8 when position is greater than 3 and is the last index, and 0 otherwise. These literals are exactly View.GONE and View.VISIBLE, so I can swap in the named constants and the runtime behaviour stays identical. I am not changing the conditions themselves. The icon is still only ever hidden and never made visible again in those branches, because that is outside the scope of this cleanup.

The adapter extends BaseAdapter and already works with views, so View is probably imported already. I still need to check, as SearchTextWatcher needed the import added. The same literal-to-constant swap applies across the other adapters, fragments and ad holders. No new test is needed beyond confirming that the project compiles and that rows render as before.